The test that checks a download finishing after the current cache file changed is racy. With a quick file, the download may complete before the cache switches to "other". The test should deterministically cover that switch. It should also confirm the finished file is recorded only in the original cache, not the current one.

Right now downloadForAnotherCacheFileIsRecordedThere downloads "morning.mp3", then calls setCurrentFile("other") and waits for DOWNLOADED. Nothing guarantees the switch happens before the download completes, so the test may only exercise the ordinary same-file path. Besides the AudioCacheUpdater check, it asserts only that the "cache" map contains the file. A bug that also wrote it into the new current file would go unnoticed.

The test host probably already offers a "slow.mp3" resource held back by slowGate. I plan to use it so the transfer is provably in flight when the file changes. I wait for the SAVED broadcast, which is presumably the acknowledgement of setCurrentFile, and only then release the gate with slowGate.countDown() before awaiting DOWNLOADED. The existing check that AudioCacheUpdater was started stays. Besides checking that AudioCacheMap.load for "cache" records slow.mp3, I add assertFalse(audioCache.isCached("slow.mp3")) so the current "other" file must not claim it.